The toolbar's menu presenter is hard to read and maintain. It refers to the menu-presenter interface, the collapsible action-view interface and its wrapper, the toolbar's layout params and the submenu type only by short, unclear names, and it reads params fields as bare letters like `a` and `b`. No one can tell what the expand and collapse code is doing without tracing those types. I want the presenter written against the real appcompat types and field names, behaving exactly as it does now, so the expand and collapse logic can be reviewed and changed with confidence.

The presenter implements an interface called `i.z_2`. In `c`, collapsing an item checks whether the toolbar's action view `toolbar.i` is an `h.c_2`, casts it to `i.r_2` and calls `onActionViewCollapsed` on its `a` field. Expanding does the reverse. It detaches the action view from any parent and builds params of type `e1_2` via `Toolbar.h()`. It sets `a` to `Gravity.START` combined with the vertical bits of `toolbar.n`, sets `b` to 2, and adds the view. Then it walks the children from the end and moves every child whose params `b` is not 2, and which is not `toolbar.a`, into `toolbar.E`. Then it calls `onActionViewExpanded` through the same cast, before calling `toolbar.u()`. The submenu hook `j` takes an `i.F_2` and returns false.

From the methods called, these names map onto well-known appcompat types. `i.z_2` is the `MenuPresenter` interface. `h.c_2` is `CollapsibleActionView`. `i.r_2` is `CollapsibleActionViewWrapper`, whose wrapped view lives in `mWrappedView`. `e1_2` is `Toolbar.LayoutParams`, with `gravity` and `mViewType` in place of `a` and `b`. `i.F_2` is `SubMenuBuilder`. Nothing is wrong at runtime. The cost is that a reader cannot see that `b == 2` is a view-type check, or that the collapse path unwraps a wrapper. The other files in this sweep do the same kind of renaming, for example the CoordinatorLayout insets listener and the grid span lookup, so this presenter should match them.

I keep this change to type and params-field names only. The toolbar's own members (`i`, `h`, `n`, `a`, `E`, `u()`) and the item fields (`C`, `n.p`) are also opaque. Renaming them would reach into Toolbar and the menu classes and probably every other caller, which is a much wider change. The `app.menu.MenuBuilder` and `app.menu.MenuItemImpl` references stay as they are. I also rewrite the comment about `b=2` so it names `mViewType`.

The main edge case is keeping the semantics byte-for-byte. The gravity must still mask `toolbar.n` with `Gravity.VERTICAL_GRAVITY_MASK`, so `n=0x11` still gives `0x10`. The loop must still run backwards, keep view type 2 and `toolbar.a`, and move everything else into `E`. The type check and the cast stay paired as they are now: `instanceof CollapsibleActionView`, then a cast to the wrapper. Whether the wrapper is the only implementer that reaches this code still needs a look, because a plain `CollapsibleActionView` would fail that cast. The renamed imports must resolve to classes that actually expose `mWrappedView` and `mViewType` as accessible fields, which I need to confirm.

A test should expand an item with a wrapped collapsible action view. It should assert that `onActionViewExpanded` fires and that the view's gravity is `START` plus the toolbar's vertical gravity. It should check that only view-type-2 children and `toolbar.a` remain while the others land in `E`. It should then collapse and assert that `onActionViewCollapsed` fires. A simple check that `j` still returns false covers the submenu path.